When the blind-box page loads, the price, title and maximum discount above the banner come from the third box, not from the first box that the banner and list start on. With fewer than three boxes they keep stale values. Also, touching the list without changing the selected box can leave the banner and list out of sync on later page changes. The header should always match the selected box.

When the banner data arrives, the code fills currentPrice, currentTitle and maxDisPrice from list[2], and only if the list has more than two entries. Banner and list both start on the first box, so the header describes a different box than the one highlighted. With one or two boxes it keeps whatever it showed before until a page is selected. I will read from list[0] and relax the guard to a non-empty list. An empty list still leaves the old values in place until a page is selected, which the comment should say.

The second problem is isTouchList. The RecyclerView's onTouch listener sets it on every touch, even a tap or a scroll that ends on the same box. The flag is probably read in the banner's page-change callback, so a true value that no page change ever clears can wrongly suppress list syncing after a later banner swipe. I will stop setting it in onTouch, where isTouch is still enough to mark the scroll as user-driven. Instead I will set it in the scroll handler, just before assigning banner.currentItem, and only when the target differs from the current item. That way it is true only when a page change will actually follow. I still need to check where the flag is consumed and reset. Tests should cover the header showing the first box for lists of one, two and several boxes, and syncing still working after a list touch that changes nothing.